This class dispatches on caseIndex to many small composable lambdas. It still calls helpers that are not the real Jetpack Compose APIs: a `ChangedFlags.update` for the changed-flags argument, a `ComposedModifierKt.materialize` for modifier materialization, and a `WeightModifier` for row weights. Sibling classes have the same problem. As a result, the file does not line up with the androidx.compose runtime, ui and foundation libraries it is meant to run on. I want every case to call the genuine Compose entry points. The behaviour must stay the same: the same flag values, the same weights and the same node setup.

Seventeen cases cast their captured objects and the incoming Composer, read the Integer argument and ignore it. Each then calls a render function with a forced changed-flags value built by `ChangedFlags.update(1)`, or `update(49)` in two places. The larger layout case, case 9, builds row, column and box nodes. For each node it materializes its modifier through `ComposedModifierKt.materialize`, and it gives every list item a `WeightModifier(1.0f, true)` before applying a 56dp height. None of those three names is a Compose library symbol, so this code is out of step with the libraries it targets.

The fix is to call the genuine functions directly. In the Compose runtime, the function that normalizes a forced changed-flags mask is `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. Modifier materialization in ui is `ComposedModifierKt.materializeModifier`. A row or column weight in foundation is the `LayoutWeightElement` node element, which takes a weight and a fill flag. `ComposedModifierKt` is already used in this file without an import, so it probably resolves to some other class today. Importing `androidx.compose.ui.ComposedModifierKt` explicitly makes the call bind to the real one. I am importing `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.foundation.layout.LayoutWeightElement` alongside it.

I considered a different route: keep the local helper names and have them forward to Compose. That leaves an extra layer whose only job is renaming, and each sibling class would carry the same indirection. The sibling classes are being moved to the real types at the same time, such as `ComposableLambda`, `MeasurePolicy` and `Modifier.Companion`. Calling the library directly keeps every class consistent and removes the guesswork about what `update` or `materialize` actually did.

The main edge case is preserving values exactly. The flag constants must carry over unchanged: 1 in most cases, and 49 in the `ContentPanel.style` case and in the `ComposeHelpers.section` case near the end. The comment about 49 still applies. The weight stays 1.0f with fill true, and the 56dp height wrapping stays as it is. `updateChangedFlags` and the old helper should agree on how they transform the mask, and I still need to confirm that. If they differ, recomposition skipping could change subtly. The `materializeModifier` results are still typed as `AlignedCell` here, so I need to check that this type is compatible with what the real function returns. `SizeModifiers.height` also has to accept a `LayoutWeightElement` as its receiver.

Other code needs the same treatment. Elsewhere, `BookListContent` and `ComposeLambdaAdapter` call `ChangedFlags.interleaveBits` and `ChangedFlags.update`, and `BookHeaderComposable` uses `WeightModifier` and `materialize`; all of these move to the same real APIs. Once nothing references the old `ChangedFlags`, `WeightModifier` and materialize helpers, they can probably be deleted. I still need to check whether any other callers remain. Some types here are still local, such as `RecomposeScope` for the composition local map and `NodeFactory`, and I'll leave them alone in this pass.

For testing, the project should build against the real Compose artifacts with no unresolved symbols. A composition test for cases 0, 21 and the last case should verify that the forced flags still lead to the expected render call. A layout test for case 9 should pin down that each list item takes an equal share of the row width at 56dp height. It should also check that the matching item still has its click disabled.